FRISession has several thread-safety and ordering problems. When closing is refused, for example while the session is commanding, the dynamic transformation providers are already gone from the frames. A connection-quality event that arrives just as await() starts can be lost, so await() waits for the full timeout. The active flag is read from other threads without any guarantee that those threads see the latest value. The goal is for a refused close to leave the session intact, and for await() to never miss a quality change.

Right now close() removes the dynamic transformation provider from the configuration first and only then calls _monitoringMapper.friClose(). If the mapper refuses, for instance while the session is in a commanding state, it throws an IllegalStateException. By then the frames have already lost their FRI providers, even though the session is still open. The fix is to call friClose() first, so a refusal throws before anything changes, and only afterwards remove the providers and clear _sessionIsActive. The test for a refused close while commanding should register a provider on a frame. After the refused close it should check that the frame still carries the FRI provider and not its original one.

In await(), the quality is read first and the latch is created second. If the listener sees GOOD or EXCELLENT between those two steps, the latch is still null or still the old one. The event is lost and await() blocks even though the quality is fine. Creating the latch before reading the quality closes that gap: either the read sees the good quality, or the event counts down the new latch. The listener also reads the volatile field twice, and await() may clear it in between, so the listener should read it once into a local variable before the null check.

_sessionIsActive is written by close() and read by await() and getFRIChannelInformation(), possibly on different threads. It should be volatile, like the latch field. Other files also need changes: the monitoring executor needs a listener list that tolerates changes while events are being dispatched, and a worker must be re-armed when a listener registers again after the worker stopped. Tests should cover adding and removing listeners while events are firing.